The admin users screen works, but its code is hard to read and maintain. Several alert dialogs build their layout parameters from bare numbers whose meaning is not obvious. The dialog that grants diamonds names its inputs as if it dealt with GP, which invites mistakes when someone edits the wrong field. One dialog reaches its icon through a fully qualified resource path while the rest of the code does not. The list refresh also notifies the adapter twice in a row. This should be tidied without changing anything users or admins see or send.

Right now, the method that refills the list clears `items`, adds the new responses, and then calls `adapter.notifyDataSetChanged()` twice in a row. The second call adds nothing. One full notification already rebinds every visible row, so I'll drop the duplicate. Nothing else in that method needs to change.

Each admin dialog builds a vertical `LinearLayout` and sizes its `EditText` children with `new LinearLayout.LayoutParams(-1, -2)`. These numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`. A reader has to know that to see the fields fill the width and wrap their height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in the ban dialog, the diamond dialog and the GP dialog. Because the constants carry exactly those values, the layout comes out the same. I still need to confirm that `ViewGroup` is imported in this file. The fragment probably imports it already, but if not I'll add the import. The margins passed to `setMargins` stay as they are.

The diamond dialog is where the naming actively misleads. Its hint reads "Elmas miktarı", meaning diamond amount, yet the field is called `gpAmount`, and the description field is `gpText`. I'll rename them `diamondAmount` and `infoInput`. Then the click handler clearly reads the content from the description field and the value from the amount field before it calls `sendAdminRequest("4", value, content)`. In the GP dialog, `gpAmount` is accurate and stays. Its description field is also called `gpText`, and I'll rename it `infoInput` too, so both dialogs use one name for the "Açıklama" field. The request codes "4" and "2", the argument order, and the Toast showing the content in the GP dialog all stay exactly as they are.

The GP dialog sets its icon via `com.talrator.freegames.R.drawable.icon`. Every other resource reference uses plain `R`, so I'll shorten this one to `R.drawable.icon`. This only works if the file's `R` resolves to the app's resource class. I'll check the imports before relying on it, since an `android.R` import would point the icon at the wrong place or fail to compile.

The three dialogs clearly repeat the same skeleton: builder, vertical layout, layout params, one or two `EditText` fields, and a positive button. A shared helper is tempting. I'm holding off, because the dialogs differ in title, message, icon, hints and request codes. A helper would turn a rename into a structural change, and this pass is meant to leave behaviour untouched. The renames do make that later extraction easier, though, because the fields now have consistent names.

There is no logic to unit-test here. The essential check is that each dialog still sends the right pair of values. For the diamond dialog, the number typed into the amount field must arrive as `value` with code "4", and the description as `content`. For the GP dialog, the same must hold with code "2". A quick manual run should confirm that the fields still fill the dialog width with the same margins and that the GP dialog still shows its icon. After that, a clean build is enough to show that the renames and the plain `R` reference resolve. Similar tidy-ups are happening in the other fragments.